The ad-settings accessors have names that don't say what they return. In NativeAdHelper, `readStatus` reads the download screen's ad setting, and `getNativeFallbackState` reads the feedback dialog's native ad setting. PrefManager's `savedFeatured` returns the saved ad statuses. Callers can't tell which setting they are getting. These should be renamed so each name states which ad config it reads, with no change in behaviour.

`getAdConfig` looks up an `AdStatus` by name in `prefManager.savedFeatured()` and falls back to a default `AdStatus()`. Two thin wrappers sit on top of it. `readStatus` passes `DOWNLOAD_AD`, "interstisial_download". `getNativeFallbackState` passes `FEEDBACK_NATIVE_AD`, "native_feedback". Neither name says what it fetches, and "fallback" wrongly suggests a fallback path. I'll rename them `getDownloadAdConfig` and `getFeedbackNativeAdConfig`, matching `getAdConfig` and the constants. I'll also update the comment above the constants that names them. I'm renaming in place rather than making callers call `getAdConfig` with a constant, because the wrappers carry useful docs and `@JvmStatic` entry points for Java callers.

PrefManager is being renamed alongside, so `savedFeatured` becomes `savedAdStatus` here. Every caller has to follow: AdsLoader.load, FeedbackDialogFragment.onViewCreated, and the Java CallbackDispatcher on download progress. Tests that seed ad settings through PrefManager need the new names too. Lookup logic and the default on a missing name stay the same. The existing screen test, which loads an interstitial after saving an enabled download ad status, should keep passing and is the check that behaviour held.